Loading archive files into tables leaves every opened file stream open. When a user loads several archived files, the number of open handles keeps growing until the process runs short of descriptors or the files stay locked. Each file should be released once its content has been loaded, even when loading fails.

In the loop over validfiles, the code opens an InputStream for each file with getFileAccessAPI().readFile on filePath joined with the file name, then passes it to loadContentToTable. Nothing closes that stream afterwards. If loadContentToTable throws, the stream also stays open, and the exception goes on up. A large selection of files can therefore pile up open handles, and on some platforms the archive files stay locked against deletion or moving.

I'll scope the stream in a try-with-resources block around the loadContentToTable call. That closes it on normal exit and on exceptions, and it is simpler than a manual finally. It also does not depend on whether loadContentToTable closes the stream itself, which I still need to check. If it does, a second close is harmless for ordinary streams. The cache update that records the file in "LoadedArchiveFile" stays after the block, so a file is still recorded only after its content loaded. A test should check that the stream is closed after a successful load and also when loadContentToTable throws.